The request helper and a few classes around it use names that mislead or clash. The helper that prepares every request body is named as if it encoded JSON, but it URL-encodes the text. The Google purchase check method is spelled googlecheckPay, unlike the service method googleCheckPay and the other camelCase methods. It also takes req_body where every other method takes jsonData. Some locals in the request builder and account storage have unclear names as well. Callers should use googleCheckPay. Names should say what things hold, and nothing sent over the wire or stored should change.

Every public method here builds a RequestBody with the media type "application/json; charset=utf-8" from encoderJson(jsonData), or encoderJson(req_body) in googlecheckPay. It then calls the matching mService method, subscribes on Schedulers.io() and observes on the Android main thread. The javadoc on encoderJson already says the body is URL-encoded JSON text, so {"a":1} becomes %7B%22a%22%3A1%7D and spaces become "+". The method calls URLEncoder.encode with UTF-8. The name encoderJson suggests JSON serialization, and a reader has to find that comment to learn otherwise. I'll rename it to urlEncode and keep its body and its parameter as they are.

The Google purchase method is the odd one out. It is spelled googlecheckPay with a lowercase c, while the Retrofit call inside it is mService.googleCheckPay and its neighbours are googleCreatePay and googleLogin. Its parameter is req_body, and half of its doc comment exists only to say that req_body is encoded exactly like jsonData. If I rename it to googleCheckPay(String jsonData, ...), that sentence has nothing left to explain. I'll drop it and keep the note that the response is typed as ReqGoogleCheckBody.

The file also invites a bigger refactor. Each method repeats the same RequestBody.create call and scheduler chain, so a shared helper is tempting. The media type that claims JSON for a URL-encoded body also looks like something to fix. I'm not doing either here. Changing the encoding or the content type changes what the server receives, and the comment documents that format deliberately. Folding the boilerplate into a generic helper changes the structure. A change that only renames things can be reviewed by checking that no expression's meaning moved.

The public rename breaks callers. PurchaseListener calls googlecheckPay after a successful purchase result, so it has to call googleCheckPay. Any other callers still need a look, but the compiler will find them. I'm cleaning up the neighbours in the same pass. In RequestBuilder, current becomes timestamp, and the generic parameter t of sign becomes body. The other unclear locals in sign (temp, sonString) get names that say what they hold. The intermediate text variable in the header method goes away, so the sign call feeds setVerificationCode directly. In AccountCursor and AccountDao, sCurrentToken becomes token, matching the "token" column it reads and writes.

The edge cases are about keeping behaviour identical. The timestamp string must still be read from the clock once and used for both setTimestamp and the sign call. The comment there explains why, and inlining the sign call keeps that single read. sign still returns null on any exception, so the verification code can still be null. Naming sign's parameter body is fine even though the calling method has its own body, because they are separate scopes. Field access inside sign only swaps t for body and changes nothing else. The error handling in urlEncode stays untouched.

A test should pin down that the wire format is unchanged. For a fixed input, the body built for googleCheckPay should be byte-for-byte the URL-encoded text, for example %7B%22a%22%3A1%7D for {"a":1}, with spaces as "+". The same request body should come out for every endpoint. For a fixed body object and fixed timestamp, the verification code from the header builder should match what it produced before the renames. Saving an account through AccountDao.saveAccount and reading it back through AccountCursor should return the same token. A compile check that PurchaseListener resolves googleCheckPay covers the call site.